Several methods in PrinterManager copy parameters or `this` into extra local variables that add nothing. Examples are `pm` in getSelectedPrinter, `label1` and `self1` in getPrinterIdByLabel, and the second `path` local in printOpenOffice. printOpenOffice also names its file-path parameter `objectListener`, which is misleading. The aliases should go and the parameter should get a name that says what it holds. Behaviour must not change. The goal is code that reads plainly and is easier to maintain, in line with the same cleanup in neighbouring classes.

In getSelectedPrinter I assign `this` to a local `pm` and loop over `pm.printers`. In getPrinterIdByLabel I copy `label` into `label1` and `printers` into `self1`. The method then binds the parameter through `printers.selectItemByLabelStmt` but runs the query through `self1.selectItemByLabelStmt`. Both are the same object, so it works, but a reader has to stop and confirm that the two names are one statement. printOpenOffice takes the document path as `objectListener`. It passes that value to the manual print command and later copies it into a local `path` inside the per-printer loop.

The fix is to drop each alias and use the original name directly: `this.printers`, `label`, `printers`. I will rename the printOpenOffice parameter to `path` so both the manual command and the loop use it. The local `path` in the loop then has to be deleted, because a local with the same name as a parameter does not compile in Java. That is why I rename the parameter and remove the copy together. Keeping the copy under another name would bring back the same noise. Everything the aliases referred to is either final-by-use or the same reference, so no behaviour changes: same statement, same parameter index, same command array, same log text.

A parameter rename does not affect callers, but any reflection or documentation that mentions `objectListener` probably still needs a look. No new tests are needed beyond the existing ones. If I add one, it should pin down that getPrinterIdByLabel still returns -1 for an unknown label and the id for a known one.